The shared dialog helpers have no plain warning prompt with only a "我知道了" button, and no prompt for an ID card that is expiring, expired or needs rescanning that takes the user to re-upload it. New screens need these prompts, and they should behave the same everywhere.

DialogUtil already has showDialogSimpleTips, which can take a custom button text, and showDialogTips, which takes a title, content, confirm text and an OnConfirmListener. I build the new prompts on those instead of creating new dialog layouts. The warning prompt is just showDialogSimpleTips with "我知道了". The ID card prompt uses the common_tip string as its title. On confirm it calls startActivityForResult with UIHelper.getRealNameAuthIntent and a request code the caller passes in, so the calling screen can refresh in its own onActivityResult. The rescan variant shows fixed text and always returns true, so callers can write it as "if it blocks, stop here".

Some callers probably pass a cancel listener to hasSelectedUserType. I add an overload that takes one and delegates to the existing check. The listener is not used yet, and that needs a look. A test should check the confirm text, that confirming starts the real-name intent with the given request code, and that the rescan helper returns true.